Null checks across the code go through a project-local helper, KotlinIntrinsics, where they should go through the Kotlin standard runtime intrinsics class. This duplicates runtime behaviour and keeps the code apart from the standard library it relies on. Every call site should use the standard runtime intrinsics, and null checks, equality checks and their messages should behave as they do now.

NestedScrollHelper imports intrinsics.KotlinIntrinsics and calls its checkNotNull in two places. One is in updatePositions on the positionCalculator argument. The other is on each PointerChange inside the iterator loop, with the "<this>" label. Other classes use the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The replacement is kotlin.jvm.internal.Intrinsics, which is probably called with the same argument shapes, a value and a name string. I switch the import and each call site one for one, keeping the label strings exactly as they are. I also leave the surrounding logic alone: the nestedScrollEnabled early return of 0 and the moved/consumed bit scan.

The same swap has to happen in every file that imports the local helper. In PaywallComposables the callback types also move to kotlin.jvm.functions.Function0 and Function1, so callers of showPaywallDialog need a look. Whether the old helper class can then be deleted depends on whether anything still references it, which I still have to check. A test should confirm that passing null for positionCalculator still throws with the "positionCalculator" name. It should also confirm that updatePositions still returns the same bit values as before.